The suspend state machines in StationRepository, and in several other coroutine classes, check a resumed result with a call to `w63.K(result)`. That name says nothing about what the call does. Other classes, such as the favorites collector, do the same check under a different name. Anyone reading the resume branches has to look the helper up to see that a failure in the result is rethrown there. I want every class to use one clearly named, consistent way to rethrow a resumed failure, with exactly the same behaviour as today.

In StationRepository each resume path passes `result` to `w63.K`. This happens at label 0 before the mutex is taken, at label 1 after reading the lock back from the frame, and in the search flow at labels 0 through 3. By its placement the call rethrows a failure held in the resumed result before the branch goes on. Nothing in the name `w63.K` says so, which makes the careful error handling around it hard to follow. At labels 2 and 3 a `CancellationException` is rethrown and any other exception falls back. At label 4 a failure from reading the cached file is not caught and propagates after the lock is released. FavoritesCollector already expresses the same step as `ResultChecks.throwOnFailure`, so the codebase has two spellings of one idea.

I plan to route every one of these sites through `ResultKt.throwOnFailure`. The surrounding code suggests another option: keep `w63.K` and comment each site. I don't want that, because the comments would repeat themselves and the inconsistency with `ResultChecks` would stay. A single descriptive call reads well inside the try blocks where the cancellation rule matters. The same swap is needed in IndexedSendCollector, ClassifyContinuation, FavoritesCollector and PointerInputLambda. Other callers of the old helpers still need a search.

The replacement must be behaviourally identical. I still need to confirm that it throws the same exception object and returns normally for a success value. Tests should check several cases. A failed result at label 1 propagates. A `CancellationException` at labels 2 and 3 is rethrown rather than falling back. Any other exception there takes the fallback path. A failure at label 4 surfaces only after the mutex is unlocked.